The About Us screen's activity extends a class called `l` from package `b.a.k` and sets up its toolbar through a method named `s`. Neither name says what it does. The screen should rest on the standard AppCompat activity and toolbar setup that the main activity uses, so it is readable and maintainable.

Today `AboutUs` extends `l`, imported from `b.a.k`. In `onCreate` it inflates `activity_about_us`, finds the toolbar and passes it to `s`, then makes `aboutUsText` scroll. From how it is used, `l` is probably an AppCompat-style activity base and `s` probably installs the toolbar as the action bar, but neither name confirms that. `MainActivity` already extends `AppCompatActivity`, and the new settings screen does too. The drawer opens this screen alongside the other info screens, so it should follow the same conventions. I will extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)`. Keeping the `l` base with a comment would leave that dependency unexplained.

Nothing else in the class changes: the layout, the toolbar lookup and the `ScrollingMovementMethod` on `aboutUsText` stay as they are. `AboutAuthor`, `AboutThisSyvidor` and `CreditsActivity` use the same pattern and get the same treatment. A test should open About Us from the navigation drawer and check three things: the toolbar acts as the action bar, the text scrolls, and Back returns to the main screen.